The NEI recipe handler that shows extra products of the neutron macerator still reads like it was copied from a sieve handler. Its drawing code calls the cached recipe a "sieve" recipe, and the places that build cached recipes wrap the drop-chance percentage in casts that no longer fit how the drop chance is typed. I want the handler tidied so its names match what it shows and the chance is passed without needless conversions. NEI must still show the same "Шанс:" label and the same percentage to two decimals for every extra product, in both the recipe and usage lookups.

Right now `drawExtras` takes the entry from `arecipes`, checks it is a `CachedNeutronMacerator`, and draws the "Шанс:" label plus `chance` formatted with "%.2f" and a percent sign. The local names, `tmpRecipe` and `sieveRecipe`, say nothing about this handler and suggest another machine. I'm renaming them to `cached` and `maceratorRecipe`. The instanceof check, the cast, the draw positions and the colours stay the same, so what appears on screen does not change.

In `loadCraftingRecipes` and `loadUsageRecipes`, each `CachedNeutronMacerator` is built from `(float) (product.getDropChance() * 100.0)`. That multiplies by a double literal and then narrows the result. The drop chance on `ExtraProduct` is probably being made a float as part of the same work, and I still need to check that and the `CachedNeutronMacerator` constructor. If it is a float, multiplying by `100.0F` keeps the arithmetic in float and the cast becomes unnecessary. I'm not changing the constructor to take a double instead, because the formatter only shows two decimals and a float is plenty. If `getDropChance()` were still a double, the new expression would not compile against a float parameter, so the compiler will catch any mismatch between the two.

Edge cases are minor. Doing the multiplication in float instead of double and then narrowing can differ in the last bits, but not at two decimal places. Chances of 0 or 1 still give 0.00% and 100.00%. Any other code that reads `getDropChance()`, such as the macerator tile entity's roll, needs a look if the return type changed. A test should check that a product with a known chance, say 0.05, appears in both lookups with "5.00%", and that a product whose item does not match the query adds no entry.